The beauty panel's statistics events fill the "live_ste" field through several different helpers depending on where they are reported, including the simple-beauty switch event. The live-state value should come from one shared definition, so that all beauty events report it the same way and the data can be compared across events.

Right now `switchSimpleBeauty` reports event "bty51002"/"0025" with "live_ste" taken from `report.context.getLiveState()`. The neighbouring reporting sites each use their own helper for the same field: `getLiveSte`, `toLiveSte` and `liveSte`. Keeping all of these means each one can drift from the others. I am moving every site to a single shared context extension rather than picking one of the existing helpers and patching the rest. In this file only the import and the "live_ste" entry change. The "ver_type" logic, which is based on `isNewBeautyShowing`, stays as it is.

The shared check's name suggests it tests whether a live repository exists, so its result is probably a boolean. The old helper may have produced a different representation, so the reported value for "live_ste" could change format. That needs a look against what the analytics side expects. I also need to check whether the old helpers have callers left, and remove them if not. A test should pin the exact "live_ste" value for this event both while live and while not live. It should also check that the value matches what the tab-click and edit-item events report for the same context.